Several names in the game detail screen and its neighbours say something other than what they hold. The listener passed to the download controller is called an album listener, though it reacts to download state. The download controller is called a task. A method named as if it builds a URL actually fetches the detail JSON. Similar mismatches exist in the game list screen and the comment list source. Rename these so each name says what the thing is or does. Behaviour must not change. Misleading names make the lifecycle and loading code easy to misread when someone maintains it.

In GameDetailActivity, `albumListener` is a `GameDetailVisibilityListener` passed as the `StateCallback` into `DownloadViewController.create` and `bind`. Nothing in these methods ties it to albums, and the separate `album` field adds to the confusion. `downloadTask` holds a `DownloadViewController`, not a task. It is refreshed in `onResume`, unbound in `onDestroy`, and either created or rebound in `bindGame`. `buildUrl()` formats `gameDetailUrl` with `serverId` and a MAC address, then returns the result of `AppUtils.getHttp`, which is the response body. A caller expecting a URL would be misled. I'll rename these to `progressListener`, `downloadController` and `loadDetailJson()`.

A pure rename keeps the risk low. Splitting `buildUrl` into separate URL-building and fetching methods might read more cleanly, but that changes structure. Nothing calls for it here, so I'm keeping each method's body as it is. The only outside caller I know of is `GameDetailLoadTask.doInBackground`. I'll rename its local from `urlString` to `json` and pass it to `parseResponse` as before. I still need to search the project for other references to `buildUrl`. Since it is package-private and `final`, any caller would have to sit in the same package. The field renames are private, so they stay inside this file.

While I'm at it, I'll fix the same kind of mismatch next door. In GameListActivity, `gameName` holds the list name taken from the intent extra "name" and handed to `GameListSource`, so it becomes `listName`. In CommentListDataSource, the raw HTTP string is called `json` and the parsed object `jo`. I'll rename them to `response` and `json`, keeping the null handling and the `count` logic exactly as they are. Tests don't need new assertions. The build must compile, and the existing detail loading, resume refresh and destroy unbind paths should behave the same as before.